The application class does not set up the image cache as it should. In `initImageCache`, the bitmap pool is sized for two full-screen bitmaps, but the pool never reaches the Sketch configuration it just fetched. Instead it goes through an unclear call whose effect is hard to follow. The class also still calls a preferences helper and device-size methods that the base library is moving away from.

Wanted: Sketch's configuration uses a bitmap pool of that size. The time spent in each activity keeps adding up in the shared preferences. The class builds against the current base-library helpers.

Right now `initImageCache` reads the screen size through `DeviceUtils.getAppWidth()` and `getAppRealHeight()`. It computes `width * height * 4 * 2` bytes and fetches `sketch.configuration`, but never uses that variable. It passes the size to `me.xiaopan.sketch.cache.J` wrapped in `com.syneno.app.P`, and what that pair does is unclear. The whole block sits in a try/catch that only prints the stack trace, so if the pool setup goes wrong the app carries on quietly with default caching. I want the intent spelled out directly: `configuration.setBitmapPool(LruBitmapPool(context, bitmapMaxLength))`. I also switch the size reads to `getWidthPixels()` and `getRealHeight()` to match the device helper's current names. For a 1080 x 1920 screen the figure stays at 16,588,800 bytes, as the comment says.

The activity-time bookkeeping reads the stored int for the activity's class name, adds the elapsed seconds and writes it back. It still runs only when the recorded start time is non-null and non-zero. I move it from `PreferencesHelper` to the new `PrefsUtil`, whose `getInt` and `putInt` mirror the old calls. `PrefsUtil` reads from `SharedPrefsHelper`'s global scope. I still need to check whether that is the same preferences file `PreferencesHelper` wrote to. If it is not, the per-activity totals start again from zero after an update. The `StatsAgent` import probably goes with stats wiring elsewhere in the class, and I need to confirm that it is used there.

Other callers of the old preferences helper, such as the usage counters and the app config, move to `PrefsUtil` with the same keys. A test should check two things. After `initImageCache` runs, Sketch's configuration holds an `LruBitmapPool` whose size matches the screen-derived figure. Two pauses of one activity add their seconds together under its class name.